In the logistics info list, a row whose creation time is missing or not a number can show the date and time of some other row. Such rows should show blank date fields, so users are not misled about when an entry happened.

In update(), the holder parses option.getGmtCreate() as epoch milliseconds with Long.valueOf and formats it twice, with getSDF10() for monthTv and getSDF12() for secondTv. If the value is null or not numeric, the exception is printed and the date setText calls are skipped, so the rest of the row (titleTv onward) still binds. The trouble is that monthTv and secondTv keep whatever text they had. Since this is a BaseAdapter, the holder is probably reused for rows that scroll by, so that old text is another entry's date.

I will keep the try/catch, which already stops one bad row from breaking the rest of the binding, and set both date views to an empty string in the catch. I will also update the comment to say this. A test should bind a holder with a valid timestamp, then bind it again with a null or non-numeric gmtCreate, and check that both date views are empty while the title still binds.